The Javadoc comments on the sandworm tests begin with a "J32:" prefix, an internal tag that means nothing to a reader of the code. The comments should describe only the behaviour each test checks. The same cleanup probably applies to other files that carry such tags.

In SandwormEntityTest, two test methods open their Javadoc with "J32:". One is buriedEmergesAttacksAndTravels, which covers staying buried and unhurt until a player comes within 20, then emerging, roaring, attacking and travelling. The other is sleepingWormSleepsOnAfterReload, which covers a worm that lost its foe staying asleep without its boss bar after being saved and loaded. The prefix looks like a planning or tracking label, and it does not belong in comments that should explain behaviour. I am dropping it and capitalising the first word so each comment still reads as a full sentence. I am not changing the descriptions, and I am not touching the test bodies or assertions.

Other files probably carry the same kind of prefix, so I need to search the project for it and clean those up the same way. This is a comment-only change, so no test needs to pin anything down. The existing tests should still compile and pass unchanged.